MainActivity is a plain Activity, so the WebView handler has nowhere to attach the result callback and fallback for the feature it enables from the config's feature options. The activity should keep those callbacks, with a later registration replacing an earlier one, so results can reach the page.

Right now MainActivity extends android.app.Activity and does nothing but set a FrameLayout as its content view in onCreate. The handler-side code expects a MainActivity it can hand a Function1 result callback and a Function0 fallback to when the feature options are enabled, and it needs the activity to have the androidx component base that the launchers and lifecycle-aware pieces probably rely on. So I switch the base class to ComponentActivity and add a registerCallbacks method that stores the two functions in public fields, featureCallback and featureFallback. These fields are what the feature's result path is meant to read later.

I keep it as plain assignment rather than a list of listeners: only one handler drives the page, and a fresh registration should overwrite the old pair, not stack. Either argument may be null, and I don't guard that here; callers should check before invoking. Making registerCallbacks final avoids surprises from subclasses. A test should pin down that registering twice leaves only the second pair stored, and that onCreate still sets a FrameLayout as content.